The price and date helpers live in several differently named packages and the price formatting methods go by several names (format, formatPriceText, formatPriceFen). Callers such as the to-manage member list adapter should use one shared pricing formatter, so amounts are shown the same way across screens.

The adapter builds a SpannableStringBuilder. It formats the deal date with DateUtil from the date package, appends the "在店内消费了" text, and colours only the amount produced by PriceFormatter.format(l, true) from the price package. Now that price helpers are being consolidated into the pricing package with a shared formatPrice method, the old import and method name need to go. I switch the imports to app.workbench.DateUtil and pricing.PriceFormatter and call formatPrice(l, true). The trimZeros flag and the red span over just the amount stay as they are.

I assume formatPrice(l, true) treats l as fen, like the old format. That still needs checking. The test exercising formatPrice(1250, true) giving "12.5" and formatPrice(0, true) giving "0" covers the trimmed-zero behaviour this line depends on. Other callers such as the TeMai copy and share-profits screens get the same renaming, but the Kotlin cashier holders already call formatPrice and only switch from getter calls to property access.